When a stage's music is not an mp3, for example an .m4a uploaded by the organiser, the recording screen does not fetch it correctly for the take. Any RECORD_MUSIC download should be stored under its own file name in the record music folder, so recording works whatever audio format the stage uses.

Today getFilePath builds the storage folder from fileStorageDirType and only appends a file name when the URL ends in ".mp3" and the type is RECORD_MUSIC. For an .m4a URL the method returns just the folder path, so the download has no proper file name and the recording screens probably never find the music under the name they look for. The extension check is the cause. I'll drop it so that any non-empty RECORD_MUSIC URL takes the segment after the last slash as its name. I am not switching to an allow-list of audio extensions, since the name the recording screens expect is simply the last URL segment. Other storage types keep returning only the folder. I'll update the doc comment to say the method returns the file's path, not the folder. The test should start VideoRecordActivity with an .m4a uploadVideoMusic URL and check that iwu/record_music/race-401.m4a ends up with exactly the uploaded bytes.